The AppPreferences instance is held in fields with different names across the code. The product cursor adapter and two activities call it `session`, and the document line editor calls it `permissions`. Both names are misleading, because the object only reads stored preferences such as role name, plan type and display flags. The field should carry one clear name everywhere, so readers are not misled about what it holds.

In ProductCursorAdapter the field `session` holds an AppPreferences built in the constructor. It is read only through `getRoleName()`, which decides whether the layoutVan container and the container held in `llMg` are hidden, for "Vanseller" and "Preseller" respectively. ActivityTowar and ActivityStanMagazynowy use the same field name `session` in the same way, and ActivityTowar also calls `isPurchasePricesShown()`. ActivityPozycjaDokumentuEdit names it `permissions` and reads the plan type and the purchase-price and product-details flags. None of this is session state or a permission object. It is configuration, so I'm renaming the field to `settings` in all four classes.

I prefer `settings` to `preferences`, which would only repeat the type name. I'm not considering any structural change such as a shared base-class field, because that would touch more than naming. Behaviour must not change. Every read goes through the renamed field, and the visibility logic, including the case-insensitive role match, stays as it is. I should still search the project for any other holder of AppPreferences with an old name. No new test is needed beyond a clean compile, although the existing role-based visibility checks should still pass.